The country-support check in the registration screen uses the parameter name `countryName`, and its Javadoc mentions that name. The value passed in is actually a country code, matched against each entry's "zone". The name should match what the value really is, so readers are not misled.

The private helper `isSupportCountry` walks `countryList`. For each entry it reads the "zone" and "rule" strings. It returns true once it finds an entry where both are non-empty and the zone equals the argument. The Javadoc already calls the parameter 国家代码 (country code), but the parameter is named `countryName`. Someone reading the body could assume a display name is being compared with "zone". That is confusing, and it invites a caller to pass the wrong thing. The same cleanup is fixing other misspelled or misleading names, such as `ivEditTtag`, `tvIgon` and `getShortItem`.

I am only renaming the parameter to `countryCode`, updating the `@param` tag, and changing the equality check to use it. Behavior stays the same: same comparison, same empty checks, same early break. The parameter is local, so callers need no change. Renaming the method or changing its signature would spread the change for no real benefit. No new test is needed beyond the existing behavior: a matching zone with a non-empty rule returns true, and anything else returns false.